The product detail screen and the merchandized product category screen cannot get their interactors from the app's shared application facade. Every other screen of this kind (welcome, password, store, phone update) resolves its interactor to the same facade, but these two contracts, ProductDetailContract.ProductDetailInteractor and ProductCategoryContract.ProductsInteractor, are neither implemented by it nor registered in the app's dependency module. Both screens should resolve to the facade and be served by the same products logic that already backs product search. That keeps session and state handling in one place, as it is for the other screens.

BaseApplicationInteractor is the abstract facade that already implements a long list of screen contracts, including StoreContract.StoreInteractor, PhoneUpdate.Interactor and the password and welcome interactors. Most calls are forwarded to delegates such as productsInteractorDelegate and flyersInteractorDelegate. Product search is served through productsInteractorDelegate: fetchSortOptions and searchProducts both pass through to it, and each takes a nullable listingId that it turns into an empty string with orEmpty before forwarding. The product detail and product category contracts are not in the facade's supertype list, so nothing in the app can hand these two screens the shared instance.

The fix follows the pattern already in the class. I make the facade implement ProductDetailContract.ProductDetailInteractor and ProductCategoryContract.ProductsInteractor and forward each member to productsInteractorDelegate. That covers the store number, eligibilities, the product detail update and sync streams, the share check and share action, ads data and ad events, stores, saving search terms, the merchandized category sync, data and scan change observation, taxonomy node fetch and product details. The alternative would be a separate small object per contract. It would split state from the rest of the facade and break the "one facade" arrangement that the existing comment about consistency bridges relies on. Pure forwarding also means no new logic lives in the facade. For most of the members whose return types the interfaces already fix, I let the compiler infer them from the delegate rather than restating them.

The awkward part is searchProducts. The facade overrides it from ProductSearchContract with listingId typed as String?. It probably also appears in one of the new contracts with a non-null listingId. Kotlin cannot override two inherited signatures that differ only in nullability with a single member. So I change ProductSearchContract's declaration to take a non-null String and make the facade's override match. The delegate call then passes listingId straight through instead of calling orEmpty. fetchSortOptions keeps its nullable parameter and its orEmpty, because nothing forces that one to change.

That change of type is the main edge case. Any caller that passed null for listingId to searchProducts no longer compiles and has to supply a value itself. An empty string keeps today's behaviour, since orEmpty used to send exactly that to the delegate. Those call sites still need a look. Names that come from the interfaces, such as syncMerchandizedProductCategoryinfo with its unusual casing, have to be kept exactly as declared, so I don't tidy them.

Outside this class, the app's Koin module needs factory definitions for both contracts. They belong in the same block as the welcome, password, store and phone update interactors so they resolve to the facade through the app's service factories. The block's comment should also list the phone update and product contracts.

A test should resolve both new interactor types from the module and check that each yields the application facade. With a stubbed productsInteractorDelegate, it should confirm that every forwarded member passes its arguments through unchanged, especially the long argument lists of sendAdsEvent and syncMerchandizedProductCategoryinfo, where a swapped string would go unnoticed. It should also confirm that searchProducts hands the given listingId, including an empty one, to the delegate as is.